CoinRecordActivity's view binding no longer lines up with the rest of the project. It imports FitSystemNoInsetLayout from the common.view package and calls a binding helper named only Utils.a, which is unclear. The sibling bindings for UserCenterActivity, MyPublishActivity and CoinTipActivity have the same problem. CoinRecordActivity's binding should resolve its five views through the readable Butter Knife helper and the layout's current package, so the screen builds and binds like the others.

Right now the constructor fills toolbar, textCoin, spinnerYear, spinnerMonth and layoutRoot. For each one it passes the source view, the R.id, a "field '…'" description and the expected class to Utils.a. That name says nothing about what it does, and it is not the name the other bindings in the project are moving to. Those bindings use Utils.findRequiredViewAsType, and for click targets they use findRequiredView, castView and DebouncingOnClickListener. The same bindings also import FitSystemNoInsetLayout from com.welsavex.client.common rather than com.welsavex.client.common.view. So the layout class has probably moved, and the old import would likely stop compiling. CoinTipActivity still imports CoinTipTaskLayout from common.view, so only FitSystemNoInsetLayout's package changes, not the whole view package.

The fix is the smallest one: repoint the import and switch each of the five lookups to findRequiredViewAsType. I keep the ids, description strings, target classes and field assignments exactly as they are. This activity has no click handlers, so no listener wiring or extra view fields are needed, and I leave unbind untouched. The other bindings that still import the old package or call the short helpers need the same treatment, and that still needs a look. A test should inflate the activity and check that all five fields are non-null and of the right type. It should probably also confirm that a missing id still fails with the field description in the error.